On the activity publish screen, removing the last photo or video while the text is empty leaves the publish button active, so an empty post can be sent. Refreshing the photo grid can also show two "+" add tiles. Publish should be disabled when nothing is left, and only one "+" should appear.

The method with the first change ends by appending `addItemResult` (the "+") when the new data count is below the maximum. Judging by its comment, it probably runs after an item is removed. It never rechecks whether anything is left to publish, so `rtv_publish` stays enabled after the last media item goes. I plan to check `uploadPhotoAdapter.data` for any item of itemType 2 or 3, which are probably image and video. If there are none and `et_publish_content` is empty, I disable `rtv_publish` and set its background to `color_d0d0d0`. I only disable here and never re-enable, because removing content can only lose publishability.

The second spot rebuilds `imageResultResult` and appends the "+" in image mode while the size is under `maxPhotoNum`. If the list already ends with the add item, which is probably itemType 1, that gives a duplicate tile. So I also require that the last item is not itemType 1. A test should cover deleting the only photo with empty text (button disabled), deleting one photo when text exists (button unchanged), and the refresh path producing exactly one "+".